The route-root registrations pass the last argument to RouteMeta.build as the bare literal -2147483648. That value is meant to be the smallest int, but the bare number hides this. Readers should see it without counting digits or relying on comments.

Each root's loadInto method first checks the PatchProxy result and returns early if the call is supported. Otherwise it puts one group entry into the routes map via RouteMeta.build, ending with the arguments -1 and -2147483648. That last literal is Integer.MIN_VALUE. Some roots, such as gsc_tourist_library and gsc_rn, carry comments saying exactly that, which shows the number does not speak for itself. I will use the named constant in every root, this one included. The value is identical, so the registration behaves the same, and the explanatory comments can go. I will keep the other remarks, like the NullPointerException note in gsc_rn.

I am not changing keys, group class strings, the loader argument, or the -1. The comment here about the string-named group class still holds. A test should check that loadInto stores the "gsc_real_auth_modify_library" key with the same RouteMeta fields as before, with the last int equal to Integer.MIN_VALUE.